In the group-name screen, the loaded group entity is referred to by the misspelled name "enity", both as the lambda parameter and as the parameter of showGroupName. The typo makes the code harder to read and search. It should use a clear, correctly spelled name, with behaviour unchanged.

The activity looks up the group with DBManager.getInstance().getGroup(groupId) when the Observable is built, not on the io scheduler, and delivers it on the main thread. There it goes to showGroupName. When the entity is non-null, that method fills mEtName with groupinfo.name, moves the cursor to the end of the name, and enables mBtnToolbarSend only if the name length is greater than zero. The value is named "enity" in both the subscribe lambda and the method parameter. That is a misspelling. I'll call it "group", which says what the object is, rather than fixing the spelling to "entity", which is generic.

This is only a rename of a local lambda parameter and a private method parameter, so no callers elsewhere need to change. The null check, the cursor placement and the enable condition stay exactly as they are. The method still reads groupinfo.name directly, and I'm not changing that behaviour here. Nothing new needs testing beyond confirming the screen still shows and selects the name as it does now.